The IM chat screen looks up its layout, view ids, toast icon, avatar placeholder and top-bar height through the AppResources2 and AppResources3 holder classes. It is unclear what those classes correspond to, and they don't reliably match the resources the app actually ships. The screen should use the app's real resources, meaning its own layout, ids, dimension and drawables. It should inflate correctly, find every view, size the top bar properly and show the standard warning icon and avatar placeholder. The sibling web activities are being moved off the same holders at the same time.

Today IMChatActivity passes AppResources2.LayoutRes.activity_im_chat to setContentView. It resolves every view through AppResources2.IdRes constants: fl_top_bar, iv_back, tv_title, tv_report, tv_desc, the agent card pieces, refresh_layout, rv_chat and bottom_edit_view. It sizes the top bar from AppResources3.DimenRes.top_bar_height. Each error toast carries AppResources3.DrawableRes.ic_toast_tip, and the agent avatar falls back to AppResources3.DrawableRes.ic_default_avatar. I can't tell what these holder classes are meant to stand for, and nothing ties their integers to the app's generated resource table. That mismatch is the real problem. A wrong layout or id makes findViewById return null, and the first setOnClickListener or setLayoutManager call would then crash.

My plan is to import cn.lanmevio.hhfp.R and point every lookup at it. The layout becomes R.layout.activity_im_chat, and the view ids keep the same names under R.id. Three names change because the app's resources are named differently. The toast icon becomes R.drawable.common_toast_warning, the avatar placeholder becomes R.drawable.widget_avatar_placeholder, and the header height becomes R.dimen.im_top_bar_height. Afterwards both the AppResources2 and AppResources3 imports can go. The other activities being changed alongside this one, HomeBannerWebActivity, PromoteWebActivity and TaxationWebActivity, already standardise on R.drawable.common_toast_warning for their warning toasts. Using the same drawable here keeps the toasts consistent across screens.

I also considered repairing the holder classes so their constants resolve properly. That would keep an extra indirection that nothing needs, and the holder names already disagree with the real resource names in places. Referencing R directly lets the build catch a missing or renamed resource, instead of failing at runtime.

The click dispatch in onClick compares v.getId() against ids in an if/else chain. It doesn't use a switch, so it keeps working whether or not the R fields are compile-time constants. I still need to check that activity_im_chat really declares every id I reference, including ll_add_wechat and ll_close_card, because a missing one would surface as a null view. The status-bar colour still comes from Resources2.ColorRes.status_bar, and I'm leaving that alone here. It probably deserves a look later, but it isn't part of this problem.

The top-bar logic stays the same. When StatusBarUtil reports a positive height, the header becomes the new dimension plus the status-bar height, with matching top padding. When the height is zero, the header stays as inflated. The new im_top_bar_height has to hold the value the old dimension was meant to give, or the header will render at the wrong size. The toast paths need the icon swapped in every one of them. That covers the IM callback onError handlers, the already-authorized phone request, the missing-WeChat catch, the employee block, send failure, server tips, and the quick-reply, agent-phone and history failures, so that no reference to the old holders survives.

For verification, the screen should inflate and bind all views without a null pointer. The header height should equal the dimension plus the status-bar inset when the inset is positive. Each failure path should show a toast with the warning drawable. The agent card should load the placeholder when profile_picture is empty. Back, report, close-card and add-WeChat clicks should each reach their branch.